The carousel pager no longer builds against the relocated player and pagination helpers, or against the pager API where the page count belongs to the pager state. It should compile again and behave as before: pages keyed by motion and more motions loaded near the end.

Right now CarouselPager imports ExoPlayerLocal from app.player.ui and a free loadMore from app.pagination. It calls loadMore(pagerState, threshold = 5, stableMotions = ..., onLoadMore = ...) and passes pageCount = motions.size straight into the pager. Both helpers have moved, to player and app.util. The loadMore helper is now an extension on the pager state whose parameters are named pageCount and callback. So I call pagerState.loadMore with the same threshold of 5. I still pass the bound stableMotions.value::size reference, since the comment relies on it staying tied to this composition's list, and onLoadMore goes in as callback.

In the current pager API the state owns the count, so the pageCount argument to the pager goes away. I still need to check where this pagerState is created and make sure its count lambda reports motions.size. The key lambda indexes motions[index], so a count larger than the list would throw. A test should check that the callback fires once the current page is within the threshold of the end, and that the pager renders exactly motions.size pages. It should also check that page state follows motionId when the list grows or reorders.